Several model classes for attribute and relation type assignments, including ComplexRelationAttributeTypeImpl, AssignedAttributeTypeImpl, AssignedComplexRelationTypeImpl and CharacteristicTypeAssignmentReference, each carry a static builder() factory and a nested hand-written Builder. The builders repeat every field, must be kept in step by hand whenever a field changes, and add code to keep up in classes that are otherwise plain beans with setters. We want these model classes cut back to their fields, accessors, equals/hashCode and toString, with no builders, so the model is smaller and easier to keep correct.

Today ComplexRelationAttributeTypeImpl exposes a static builder() and a nested Builder holding minimumOccurrences, maximumOccurrences, readOnly, attributeType and id. Its build() news up the impl and calls each setter, and but() copies the current state into a fresh builder. Every field is therefore declared twice, and nothing ties the Builder to the real class: if a field is added to the class or its parent, the builder silently leaves it at its default. The same pattern sits in AssignedAttributeTypeImpl, AssignedComplexRelationTypeImpl and CharacteristicTypeAssignmentReference, so I'll clean them all up together.

I'm dropping the builders outright and not regenerating or fixing them. The class already has a public no-arg constructor that sets ResourceType.ComplexRelationAttributeType, plus public setters, so any caller can build an instance the same way build() did. Once the builder is gone, java.util.UUID is no longer used in this file (id was only typed in the Builder), so that import goes too. The hashCode, which covers super.hashCode() plus the four own fields, stays as it is, so equality of objects built the new way does not change.

The risk is callers. Any production code or test that calls ComplexRelationAttributeTypeImpl.builder() or the other three builder() methods will stop compiling. I need to search the whole project for those calls and rewrite them to use the constructor and setters, probably mostly in tests and mapping code. A compile of all modules is the real check here. Beyond that, a quick test that builds an instance through setters and compares it with equals and hashCode against one set the same way guards that the field set and ResourceType default are unchanged.